The null-check and equality helpers used across the codebase sit under the unclear name `Rx0`. Its calls show up in constructors, builders and equals methods everywhere, for example in `EditCommandBuilder`'s parameter guards and its composing-text comparison. Readers have to look up the helper to know that `Rx0.f` is a parameter non-null check, `Rx0.e` checks a returned value, and `Rx0.b` is null-tolerant equality. We want every call site to use a name that says what the helper is, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In this builder, every public entry point except `createComposingCommand` first guards its non-null parameters with `Rx0.f(value, "name")`. That covers `appendCommands`, `createCursorCommand`, `createSelectionCommand` and `createEditSession`. `createComposingCommand` uses `Rx0.b(composingText, curSelectedText)` to decide whether the composing region differs from the selection. If it does and `h12.h0(composingText)` is false, it returns a `CommitComposingCommand`. Otherwise it falls back to `FinishComposingCommand` when `forceReset` is set, or to null. The logic is fine. The problem is only that `Rx0` tells a reader nothing.

The helper is clearly the intrinsics utility: `f` checks that a parameter is non-null and names it, `e` checks an expression result, as in `ThreadLocalRandomSource` with "current(...)", and `b` is equality that accepts nulls. I am naming the class `Intrinsics` and keeping the member names `f`, `b` and `e`. That way every call site changes only in its receiver, and no argument order or message string moves. I could also rename the members to something descriptive. That would make the change larger and touch argument semantics I want to leave alone, so that is a separate step. I am also not replacing the checks with `Objects.requireNonNull` or `Objects.equals`. Those throw different exception types and messages, and equality may have different null handling. Callers or tests that expect the existing failure behaviour could break quietly.

The rename has to be project-wide. The same pattern appears in `ExpectedTextAroundCursor`, both in its constructor and copy guards and in its chain of equals comparisons. It also appears in `FormatHolder`, `SqliteStatementWrapper`, the row mappers, `pb2.K`, `MinimumDigitsFormatter`, `AcceptEncodingInterceptor`, `FileCopyUtils`, `Handler2`'s NO_OP, the Compose lambdas and `SwitchStateMachine`. Any file left on `Rx0` stops compiling once the class is renamed, which at least makes misses easy to find. Imports or same-package references to the helper class still need a look wherever a file uses it. Other short names here, such as `h12.h0` and `wv.l0`, stay as they are. Renaming them is out of scope.

On edge cases, the message strings have to stay byte-for-byte the same. These include "<this>", "$this$DropdownMenu" and the "mSwitchActions" label in `SwitchStateMachine`, which does not match its parameter name. Exception messages name the offending parameter, and something may depend on them. In `createComposingCommand`, the null-tolerant equality has to keep its semantics. Otherwise equal composing and selected text would start producing a commit command.

Tests should pin down behaviour, not names. Passing null for `cursorPosition` in `createEditSession` should still throw with "cursorPosition" in the message. `createComposingCommand` should return null when the composing text equals the selected text and `forceReset` is false, and a finish command when `forceReset` is true. A non-blank composing text that differs from the selection should still yield a commit command. `ExpectedTextAroundCursor.equals` should still treat field-wise equal instances as equal.